The offline trouble-code lookup hides its state behind vaguely named, untyped public fields. `entry` holds the Context, `cache` is a raw Object, and `connected` really means "file loaded". Callers and tests must cast and guess. The fields should say plainly what they hold and have real types.

Today NetworkMonitor exposes `cache` and `entry` as plain Object, plus a volatile `connected` flag. DispatchRunnable case 6 casts `entry` to Context to open dtc_database.csv and casts `cache` to HashMap to store each DtcInfo. It sets `connected` only after the whole file is read, and sets it false on an exception. getDtcInfo casts again, and the test casts `cache` to HashMap<?, ?> just to count rows. Nothing is wrong with the networking, because there isn't any. The names are simply misleading. I'll give the fields real types and honest names: a final HashMap<String, DtcInfo> for the codes, a final Context, and a volatile `loaded` flag. I'll keep them as public fields instead of adding accessors, so the reader thread in DispatchRunnable can still write them directly.

DispatchRunnable's casts and the comments about the flag both have to follow the new names. Behaviour should not change. Lookups return null until loading finishes. Rows read before a failure stay in the map but are not visible through getDtcInfo. The test should keep waiting on the flag and checking that 56 rows load, now without the cast, and should still look up " p0300" with its surrounding whitespace.